Several list adapters import multitype's ItemViewDelegate under the alias BaseBindingAdapter. The alias hides which library class they extend and looks like a project base class. They should name ItemViewDelegate directly so readers and IDE navigation see the real supertype.

GradeAdapter imports com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extends BaseBindingAdapter<SelectionItem, BindingViewHolder<ItemSelectGradeBinding>>. The same alias appears in ApCategoryAdapter, GradeStepAdapter, SubjectStepAdapter, LevelUpItemDelegate, LevelItemDelegate, VoiceConceptAdapter, DailyChallengeAdapter, VoiceCardAdapter, FlashCardSetAdapter, QuestionTypeAdapter and SubjectAdapter. The name suggests a shared base class of our own that adds binding logic, but nothing sits behind it except the library delegate. I drop the alias and use the plain import with ItemViewDelegate in each supertype clause. I am not adding a real typealias or base class, because that would keep the indirection the change is meant to remove.

Behaviour is unchanged. The type parameters and the overrides such as onBindViewHolder and onCreateViewHolder stay as they are, so only the import line and the class header change in each file. I still need to check that no remaining file imports under the alias, so the build does not break on an unresolved name. Compilation is the real check here; no behavioural test is needed.